Our hand-written view binding classes look up child views through ViewFinder helpers. These helpers come from several different packages, such as viewutil, util and views. We want every binding to use the standard AndroidX view binding lookup instead. That gives one consistent, supported way to find views and removes our dependence on the scattered local helpers.

GridCardBinding finds grid_title, grid and footer with ViewFinder.findChildView, imported from viewutil. Each result is assigned straight to a typed local (TextView, WrappingGridView, TextView) with no cast. When a lookup returns null, it throws missingId for that id, so only the first missing view is reported. I am switching to ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup generated bindings use. That call is generic, so the uncast assignments should still compile.

The null checks and missingId calls keep their current form, so the error behaviour stays the same. Sibling bindings like CardItemBinding, PhotoCardBinding, ChartBinding, ProgressCardBinding and the refresh bindings need the same swap. The refresh bindings also need an explicit R import. The viewbinding dependency probably needs to be in the build, and that still needs checking. A test should bind a complete layout. It should also bind one missing grid and confirm the exception names that id.